The scratch-card success dialog has some confusing names. The countdown timer field is called by a cryptic abbreviation, and the timer's tick callback takes a one-letter parameter, so readers cannot tell what either holds. Worse, the third parameter of setGold is named "ratio", but its value is shown as the coin balance next to the cash equivalent, so callers may pass the wrong thing. Rename these so the names match their meaning. The dialog's behaviour must not change at all.

The dialog keeps a CountDownTimer in a field named cdt. It creates the timer with 3000 ms total and a 1000 ms interval, starts it, and cancels it in onDismiss if it is not null. onTick receives a long named l, divides it by 1000, and writes the result into mClose_tv. setGold(int gold, String rmb, String ratio, String rmbCount) sets the title to the gold amount and writes ratio + "≈" + rmbCount into mGoldcount_tv. That string reads as "amount ≈ cash value", so the third argument is really a balance, not a ratio. The name misleads anyone calling the method.

This is a pure rename. The field becomes countDownTimer, which I update at its declaration, assignment, start call, null check and cancel call. The onTick parameter becomes millisUntilFinished, which matches the framework's own naming for that callback. The setGold parameter becomes balance. Parameter names are not part of a Java method's signature, so callers compile unchanged. I should still look at how callers build that argument, to confirm "balance" matches what they actually pass. The unused rmb parameter also stands out, but removing it would change the signature and every call site, so I leave it as it is.

Nothing observable changes. The timing, the truncating integer division in onTick, adding the click listener only in onFinish, and the cancel on dismiss all stay the same. A test only needs to pin down that behaviour. setGold should produce the same title and "balance≈rmbCount" text. The close text should count down from the timer and become clickable only after the timer finishes. Dismissing early should cancel the timer and still forward the dismiss to mDismissListener.